The message dialog in MyUnitAadpter calls AlertDialog.Builder through single-letter methods (h, o, m, q) that are unclear and don't match the documented builder API. It should use the standard, readable calls so the code is maintainable and consistent with the other adapters and activities.

Today showMessage in MyUnitAadpter builds an AlertDialog by calling h with the message, o with the "TXT_MESAGE" label, m with the "TXT_OK" label and a dismiss listener, and finally q. What those letters do is unclear from the names alone. From how they're used, they probably map to setMessage, setTitle, setPositiveButton and show, and nobody can read or safely edit this code while it uses them. I'll swap each one for its named builder method in the same order, keeping the labels and the listener that dismisses the dialog, so the dialog's behaviour should stay the same.

The same pattern appears in ServicesAdapter, GpsAdapter, GetPackageActivity, ChangeAssetIconActivity and MyAssetActivity, which also use i for the negative button, p and m for setView, a for create, and l for addOnItemTouchListener on RecyclerView. Those get the same treatment, and I still need to check the other files for leftover letter calls. A quick check that the dialog appears with its title, message and an OK button that closes it is enough to confirm the mapping.